The command-line example only covers access checks, customer checks, new orders and customer codes. I cannot run any of the newer billing and POD pieces from it the way the platform would. I want commands for created-invoice, export-sap, billed-consumption, simulated-billing, export-tax, verif-conformite, pod-event-load and ps-pod-event. Each should run that script, job or API against real data and print what it produced. For created-invoice this means showing the invoice before and after. For export-sap it means the full SAP model as JSON. The usage text should list all of the commands with their arguments.

The example switches on the first argument and passes the remaining arguments as `a` to a handful of cases. Each case other than customer-code builds the platform bean through `bean(...)`, which fills its dependencies as the platform would, and runs it, mostly inside `BaseService.inTransaction`. The default case prints a usage line naming only the four existing commands. Everything else that has landed since, such as the invoice-creation script, the SAP export model, the consumption and simulation APIs, the tax export, the conformity check and the two POD event jobs, can only be exercised from inside a deployment. I want to run them by hand against a database with the same wiring.

Most new cases follow the existing pattern: build the DTO or context and wrap the call in `inTransaction`; the two API cases then print status, message and data rows. For created-invoice I load the invoice and print its amounts, due date and custom-field JSON, then run `CreatedInvoiceNotification` with it as `CONTEXT_ENTITY`. I then reload and print it in a second transaction, so the "after" line shows what was committed rather than what the entity still holds. The script and the APIs return data that only makes sense printed field by field, so a generic dump is not enough. For the POD jobs I pick the job from `args[0]` and print the report, errors and item count of the `JobExecutionResultImpl`.

The SAP export has no single entry point I can call; the job itself drives the model. I reproduce the job's steps in a helper: load the invoice, the subscription by code and the electricity POD by code, and run the `fill*` chain in the job's order. I also compute what the job feeds into `fillInvoiceInfo`: the first `ct_concept_catalogue` row for the POD's grid EIC code, the real consumption summed from the meter readings, and the billing account's custom fields. The rated transactions come from the invoice, ordered by id. The model is then written with Jackson, since that matches how the model's fields are laid out. One consequence is that `HistoricalConsumption.getCalculConsumption` needs `@JsonIgnore`. The field is transient, but Jackson probably still picks it up through the getter, and it is a calculation value, not export content. While I'm there, its comment should say kWh as MACO gives it, then MWh.

Edge cases. For export-sap, the MACO operation id is optional, so operation may be null and I pass null to `fillHistoricalConsumption` rather than parsing it. An invoice with no linked invoices passes null instead of an empty string, and a missing catalogue row passes an empty map. For simulated-billing, an argument without at least three colon-separated parts is taken as the charge code and the rest become periods. For export-tax, each `key=value` splits at the first `=`, so values may themselves contain `=`. The POD lookup uses `getSingleResult`, so an unknown code fails loudly, which is fine for a manual tool.

Besides the `@JsonIgnore`, the usage text has to grow to list every command with its arguments, including the `ZF|ZP|ZS` type and the nature codes 01 to 04 for export-sap. The imports grow accordingly. I should probably check that `ParamBeanFactory` and the custom table service really resolve through `EjbUtils.getServiceInterface` under those names.

A test should pin down the export-sap path, since it carries the most logic. It should seed a customer account, billing account, subscription and POD, and serve meter-reading headers and details from a stub MACO server. Then it should check the meter readings, the historical consumption per period and its kWh-to-MWh conversion, readings of other operations being left out, and the serialized JSON not containing `calculConsumption`.